The order popup can get stuck. If a grab request fails with an ordinary error, such as a network problem, while the grab window is still open, further taps on the grab button do nothing, so the driver cannot retry an order they could still win. The popup also keeps its ignore-list lookup running after it is torn down. When the countdown hits zero and the page finishes, work carries on afterwards. Retry should work after a recoverable failure, and nothing should touch the view once the popup is gone.

Today `grabOrder()` sets `grabbing` and only `start()` clears it, as the field comment says. That guard is right while a request is in flight. But the error handler ends in `handleErrorWithLogout` with `grabbing` still true, so once a plain network error happens every later tap returns at once. I want to reset `grabbing` just before `handleErrorWithLogout`. The error codes handled earlier in that method probably close the page and return before that point, so they leave the flag set, and a finished popup will not send a second request. I still need to check that each of those branches really returns. I could clear the flag in a finally-style step for every outcome, but that would allow a second grab after a success or a page-closing failure. I will update both comments to describe the new rule.

In `start()` the `ignoreList()` chain is never added to `subscriptions`. Its completion handler calls `view.hideIgnoreButton()` even after unsubscribe. Wrapping it in `subscriptions.add(...)` ties it to the presenter's lifecycle, the same way `reqGrab` already is.

In the countdown handling, the zero case calls `view.finishPage()` and then `break`. That probably leaves only the innermost loop, so the code after it still runs on a finished page. Changing it to `return` stops at that point.

Tests should check these things. After a generic error, a second `grabOrder()` sends a second `reqGrab`. After a page-closing error, it does not. Unsubscribing before `ignoreList` completes never calls `hideIgnoreButton`. When the countdown reaches zero, `finishPage` is the last call on the view.